The measurements screen calls action-bar methods with unclear short names (P0, C, v, x) and an up-navigation override named U0, which probably doesn't compile or hook into the standard AppCompat API. The screen should show its "your measurements" title and a working up arrow that goes back.

Today onCreate in ViewMeasurement gets the action bar through P0(), sets the title with C(R.string.hdr_your_measurements), then calls v(true) and x(true). These probably mean "show home as up" and "show home". U0() is marked @Override and calls onBackPressed(). Those names are not part of the public AppCompatActivity API, so the @Override probably fails, or the method never gets called. I'll use the standard calls instead: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and override onSupportNavigateUp(). I'm not adding a shared helper, because the other activities (CollectionReport, SmsHistory, AddSMSTemp and others) get the same direct replacement, and those that extend e_2 move to AppCompatActivity.

getSupportActionBar() can return null when the theme has no action bar. NData and NNotification wrap it in Objects.requireNonNull, but this screen calls it directly, so ActivityHelper.applyTheme needs a check that it keeps an action bar. A test should confirm that the title shows, the up arrow appears, and tapping it finishes the activity the same way the back button does.